The car-source list test checks the tag path but never drives the page's 城市 (tv_city) drop-down. The worry is that picking a city and then going back to 不限 could leave the list with the wrong cars, or with a car shown twice. The test should pick a city, confirm the list narrows, then pick 不限 and confirm the list goes back to exactly the full set, each car once. That way the filter users actually touch is covered.

Right now the test in CarSourceTest ends after the last tag is removed. It waits for the expensive car `dear` to reappear, asserts that `shown(list)` equals `listed()`, and asserts that the tags adapter is empty. The city filter on NewWholesaleFragment is never exercised. That filter is a popup opened from tv_city, holding a RecyclerView (wd_ry) whose items carry a default_tv text. A reset from a city back to 不限 could append a page instead of replacing it, and the test would not notice.

I'll add a small helper, `city(list, name)`. It clicks tv_city, then fetches the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())` and finds wd_ry in its content view. It walks the adapter by creating and binding a view holder for each position, and clicks the default_tv whose text matches. I bind holders myself instead of reading the RecyclerView's laid-out children. Under Robolectric the popup's list may never be measured or laid out, so its children could be missing. Binding through the adapter doesn't depend on layout. If no item matches, the helper throws an AssertionError naming the city, so a renamed or missing entry fails loudly instead of passing silently.

The test itself picks 南京市 and waits until `dear` is gone from the list. Only then does it pick 不限, wait for `dear` to return, and assert `listed()` equals `shown(list)` again. The equality check is what catches duplicates. Waiting for the narrowed state first makes sure the reset is a real transition and not a no-op. The test probably relies on `dear` not being a 南京市 car in the seeded data, which is worth a look.